The debug screen has no way to run the charging-habits analysis or to reset the onboarding flag, and it has nothing to show a habits report in. Developers testing the insights feature want a Run Habits Analysis action, a Reset Onboarding Flag action, and a report dialog titled "Charging Habits", so they can check results and replay onboarding without reinstalling.

ComposableSingletons holds Q.a_2 instances that are built once, at class load. Each pairs a fixed integer key with one content constant and passes false, and no two keys are equal. The new debug dialog title and the two new button labels need the same kind of stable singletons. I am adding lambda17, an inline lambda that draws the text "Charging Habits" through F.l4_2.b. I am also adding lambda18 and lambda19, which wrap DebugActionContent.RunHabitsAnalysis and DebugActionContent.ResetOnboardingFlag. All three are initialized right in their field declarations, not in the static block, so the existing lambda1 to lambda7 setup stays as it is. The class comment should stop saying there are exactly seven.

Each new key must differ from every existing key, or the composition slots will clash. The click side is handled elsewhere: StepActionCallback with kind 4 launches AnalyzeTask and writes the report into a state that the dialog reads. A test should check that all keys are unique, that the title text matches, and that all three new instances pass false.